The fragments call ToastUtil.TextStringToast with a bare 0 for the duration. In the story player, that covers the "already first/last story" messages. A reader cannot tell what the 0 means. The calls should state the duration through Android's named toast constant, so intent is clear and behaviour stays exactly the same.

In the player fragment, the previous-story and next-story handlers step currIndex and call start() while a story is available. Otherwise they show a toast through ToastUtil.TextStringToast with 0 as the last argument. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but that only holds if ToastUtil forwards the argument to Toast unchanged, which I still need to check. The same bare 0 appears in the settings, park, his-message and message-detail fragments, so I am changing all of them together for consistency.

I am passing Toast.LENGTH_SHORT rather than adding a one-argument overload or a short-toast helper to ToastUtil. That keeps the utility's signature as it is and makes each call site self-explanatory. The only other change needed is importing android.widget.Toast into each file. Runtime behaviour should be identical: same messages, same short duration. So the thing to confirm is that each toast still shows with the short duration.